The over-shipment confirmation in the material entry edit page passes its callback id as a hand-typed string. The id has to match the one the sales out-stock bill page uses, because one handler serves both pages. It should come from a single shared definition, so the two pages cannot drift apart and a rename or typo cannot quietly break the confirmation.

When ScpBillUtil.compareQtyAndSumQty reports that cumulative shipped quantity would exceed the source order quantity, MaterialEntryEditPlugin shows an OK/Cancel confirm. That confirm uses a ConfirmCallBackListener built from the literal "cfm_callback_checkqty". The comment above it says this is meant to be the same id as SaloutStockBillEditPlugin.CFM_CALLBACK_CHECKQTY, so one handler serves both pages. Nothing enforces that today. If someone edits either side, the handler simply stops matching, and nothing fails to compile.

The fix is to reference SaloutStockBillEditPlugin.CFM_CALLBACK_CHECKQTY directly rather than copy its value. I could add a new constant here instead, but that would still be a second copy. The shared handler makes the sales out-stock plugin's constant the natural owner. I still need to confirm that the constant is accessible from this class, and probably that it currently holds "cfm_callback_checkqty", so behaviour is unchanged. A test should check that confirming the over-quantity prompt on this page still reaches the shared handler.